The home screen's supporting classes use short, meaningless type names for the things they pass around: the bundle of navigation actions, the hero card, a watch-history entry, a suggestion, and the kind of target a suggestion points to. Reading a constructor or a click handler gives no hint of what each argument is, so every change here means tracing types by hand. I want these types to carry names that say what they are, everywhere they are used, with no change in how the home screen behaves, navigates or draws.

The home screen's restart and callback classes all take the same few collaborators. lt3 holds actions, the view model and the changed flags. ot3 holds the hero, accent colour, two focus handles, the refreshing flag, actions, onRefresh and changed. a90 builds a history card's semantics from its entry. n60 fills the lazy list, keying each history item by its field a, drawing each with AppUtils.MediaCard, then appending a "see_all" item. kt3 runs a history entry's actions. nt3 runs a suggestion's actions: kind 1 calls actions.browse with suggestion.a; otherwise it plays a channel when suggestion.a is CHANNEL, and otherwise opens a movie or series by suggestion.b. The logic reads fine, but the types are vs6, ht3, p01, yt3 and zt3, and none of those names say anything.

The cause is only naming. vs6 is the set of navigation callbacks that RouteContent.home builds for the guide, radio, search, the three NavigateToPath targets, resume, details, browse and the continue/library route. p01 is a history entry that has an id in a and a media kind in d, and RouteContent uses both to choose between film and series player or detail routes. yt3 is a suggestion, and zt3 is the enum whose CHANNEL, MOVIE and SERIES values pick both the action in nt3 and the browse route. ht3 is the hero card that ot3 gets. I'll rename them to HomeActions, HeroCard, HistoryEntry, HomeSuggestion and SuggestionTarget.

Only a true rename does this. Comments at each use would drift and still leave casts like (p01) items.get(...) unreadable. Java has no type alias, and a thin subclass or wrapper would add a second type that callers could confuse with the first. So the classes themselves get new names, and every reference follows. The rename ties into a wider cleanup in the same pass: RouteContent, AppUtils and ChannelGuideKt also switch to readable names such as ScreenPalette, PaletteLocals, FocusTracker and TvClickable.

The field names inside these types stay as they are for now: entry.a, entry.d, suggestion.a and suggestion.b. Renaming fields touches every reader in other files too, and I'd rather do it as a separate step. The enum checks in nt3 and RouteContent compare by identity, so the type name doesn't affect them. The lazy list casts from a raw List and the lambdas cast from Object, but a missed cast would still name the old type and fail to compile. I have to find every cast, not just the declarations.

Other places have to follow. RouteContent.home builds the actions object and casts history entries in its resume and details lambdas, and its browse lambda compares against the suggestion target enum. ContentLambda cases 14 and 15 cast to the entry and actions types before calling AppUtils.MediaCard and AppUtils.SectionRow, and those AppUtils signatures have to match. Anything else that builds ot3, lt3, kt3 or nt3 still needs a search, and the TV home path probably shares these types too.

Since nothing should behave differently, the checks are about sameness. The project has to compile with no reference to the old names left. A test on nt3 should confirm that kind 1 calls browse with the target, that a CHANNEL suggestion calls playChannel, and that MOVIE and SERIES call openMovie and openSeries with suggestion.b. For n60, list keys should still come from each entry's a, and "see_all" should still come last. For RouteContent, films and series should still reach their player and detail routes, and the browse routes should still follow the tv flag.